Querying a Miura reader's configuration returns only the configuration files and their versions. Support and integrators also need to know which EMV kernels are on the device, meaning the contact kernel and the contactless kernels. Today that means a separate tool or a guess. The configuration result should also carry the kernels' hashes, so that one query shows the whole state of the reader. Each file should be reported with its version in the version field rather than the value field. The example tool's "configuration" command and its description should show the kernel hashes too.

Right now the configuration query in MiuraSystemModule runs a ConfigurationOperation chain handler. When its set arrives, the module removes the handler and passes the set straight to listener.success. ConfigurationOperation builds each ConfigurationItem with the file version in the value slot. Consumers such as the example and the tests then read getValue. The kernel hashes I want to add are versions in the same sense as the file versions, so I am moving the file version into the version slot. The example and the test then read getVersion for every item.

To get the hashes, I will chain two more operations after the configuration one, first GetEmvKernelHashOperation and then GetContactlessKernelHashOperation. One private recursive helper takes the collected set and a contactless flag. When a hash operation finishes, the helper removes its handler and adds that operation's items to the configuration set. After the contact pass it calls itself again with the flag set. After the contactless pass it reports success. I chain these one after another instead of running them side by side, because each chain handler talks to the reader in turn. Firing them all at once would risk responses getting mixed up.

On failure of either hash operation, the handler is still removed, and the whole query fails with the MposError. I do not return a partial set. Readers that have no contactless kernel must still succeed, probably with no nfc items added. The test should pin down the combined map, including the contact hash entry and a contactless entry. It should also check that a reader missing one contactless kernel yields fewer items. The bulk test's item count rises to reflect the three hash items that the test reader reports.